The recording activity's code has small readability problems that make it harder to review. Javadoc comments are garbled ("The Play t thread.", "To play Google Duo Ringtone s."). Float literals are written as casts of doubles. A one-letter local copies a boolean just to test it. A cast wraps the minute-count calculation for no reason. Related classes have similar noise, such as redundant casts, `String.format` with no arguments, and a condition checked twice. The code should read cleanly, with no change at all to temperature seeding, calibration sums, minute counting or tone playback.

The recording loop in BaseActivity seeds `tempHistoryTimeDisplay[0]` with 25 °C. When the scale preference is "F", it sets `minTemp`, `maxTemp` and that slot to 77, all written as `(float) 25.0` and `(float) 77.0`. Writing `25f` and `77f` gives the same constants. The filter check copies `enableFilter` into a local `z` a few lines before its only use. Testing `enableFilter` directly in the `(rCount > 10) & ...` condition reads the same value with no meaningful gap, so the local only hides what the condition means. I keep the existing `&`. The minute count casts `(rCount - rCount % 60) / 60` to float before adding 1. That expression is probably integer division already. The assignment to `mCount` widens the result the same way the cast did, so dropping the cast keeps the value. The comment's example still holds: rCount 125 gives 3. The two Javadoc lines just need readable wording.

The same sweep reaches a few other classes. In PlotHistory, the `(int)` around `Math.round(... / 10f) * 10 ± 10` is redundant because rounding a float already returns an int. PlayingThread's log calls wrap constant strings in `String.format`, and its `(int) numSamples * 2` cast adds nothing. Settings checks `!isHiCalAvailable() || !isLoCalAvailable()` again inside an identical check, so one check is enough.

I am choosing not to restructure anything, for example merging the two `getPrefTemperatureScale` "F" checks. The aim is edits that cannot change behaviour. A test should pin the seed values (25 for Celsius, 77 for Fahrenheit) and show that `sigAmpSum` collects only once `rCount` exceeds 10 with the filter on. It should also show that `mCount` gives whole minutes plus one at values such as 125 and exact multiples of 60.